PermissionUtils checks permissions through a class and method whose names, b_2 and a, say nothing about what they do. That makes these checks hard to read or trust. The permission helpers should go through the standard, clearly named AndroidX permission check, with behaviour unchanged.

Right now arePermissionsGranted loops over the permissions and returns false as soon as b_2.a(context, it) is not PERMISSION_GRANTED. isPermissionGranted compares the same call to PERMISSION_GRANTED. The unclear import, androidx.core.content.b_2, is the only problem here. The comparisons already match what ContextCompat.checkSelfPermission returns, so I swap in that call and its import and keep the logic exactly as it is. That covers the early return, and it covers the vacuous true for an empty varargs array, assuming that final true return is unchanged.

The same b_2 import and b_2.a call also show up in PermissionsManager and FuzeActivityRecognizer. I'll switch those to ContextCompat in the same pass so no reference to the unclear class is left behind. Other files using similarly opaque names probably need the same cleanup and are worth a look. A test should confirm that granted, denied and mixed permission sets give the same results as before.